On the home screen, the search bar, the download icon and the catalog icon in the header do nothing when tapped. Users expect the search bar to open search, the download icon to open their downloads list, and the catalog icon to open the game catalog. These are the main ways to get around from the home page, so they need to work.

In HomeFragment's view setup I set the status-bar padding, reset bannerSelected, and attach a listener only to the reload text, which calls viewModel.getModular(). searchLy, downloadIv and catalogIv exist in HomeFragmentBinding but get no click listeners, which is why tapping them does nothing. The fix is to attach listeners right next to the reload one. Each listener launches its activity through that activity's own startThisActivity helper instead of building Intents here, so any extras they expect are handled in one place. Search opens with SearchActivity.TYPE_HOME so it knows it came from home. CatalogActivity opens with null because no category is selected. Downloads take only the activity. I use mActivity as the context, the same as other code in the fragment probably does.

Nothing else in the fragment needs to change beyond the three imports. The new HomeFragmentTest runs MainActivity under Robolectric and already has a tap helper. A test should tap each header control and check the next started Intent through shadowOf: SearchActivity with the home type, MyDownloadActivity, and CatalogActivity. It should also confirm that the reload button still calls getModular.